The collect, like and unlike calls for community content send the category as a bare number, 15. Other screens do the same with their own bare numbers, 2 for information and 16 for academic meetings. The same value is typed separately in the detail screen, the college list adapter, the collection adapter and the collection fragments. Nothing ties these copies together, and a reader cannot tell what 15 stands for. We want every call site to use one named category value, so the meaning is readable and a future change happens in one place.

In CreationDetailsActivity, the collect button opens an AddFolderDialog with category 15 when ifCollect is 0. Otherwise it posts to system/removeCollect with a map whose "category" entry is 15. The like button calls OkHttpUtil.addLike or removeLike, also with 15. NewCollegeAdapter repeats the same four calls, and its own comment warns that 15 must be changed in all of them together. That warning shows the problem: the number's meaning lives only in people's heads and in scattered literals. CommunityContentAdapter's removeCollect and CommunityContentFragment's folder list and search also pass 15, so a mismatch between screens would probably mean collected items no longer appear in the folder they were filed into.

I am giving each category a named constant on CollectionActivity, which already groups collections by category. COMMUNITY_CONTENT holds 15, INFORMATION holds 2 and ACADEMIC_MEETING holds 16. This activity imports it and uses COMMUNITY_CONTENT in all four places. I prefer this to a per-class private constant, because that would just move the duplication. A Java enum would need changes to AddFolderDialog and OkHttpUtil signatures, which take the value as a plain number today. The constants must keep exactly the old values, since the server interprets them. ConsultingCollectionFragment and AcademicMeetingFragment switch to INFORMATION and ACADEMIC_MEETING in the same pass. I still need to search for other bare category numbers across the project.

Behaviour should not change. The request bodies and dialog arguments must carry the same values as before. A check worth pinning down is that the community constant equals 15, and that collect, remove-collect, like and unlike from this screen send it.